NMSBridge resolves CraftBukkit classes incorrectly in two situations. A candidate in a sub-package, such as org.bukkit.craftbukkit.entity.CraftMob, loses its sub-package, so the lookup misses. A server whose CraftBukkit package has no version segment also fails, because a version is always put into the path. CraftBukkit aliases should resolve to the correct class on both versioned and unversioned servers.

Right now the constructor always builds craftBukkitPackage as "org.bukkit.craftbukkit." + nmsVersion + ".". The class lookup then keeps only the text after the last dot of a CraftBukkit candidate and appends it to that prefix. So "org.bukkit.craftbukkit.entity.CraftMob" turns into the versioned prefix plus "CraftMob", which drops "entity." and names a class that does not exist. The fix is to keep everything after "org.bukkit.craftbukkit.", sub-package included. Remapping the root is what the prefix is for, and the sub-package path stays the same across versions.

For the package itself, I want to ask the running server instead of guessing. If Bukkit.getServer().getClass().getPackage().getName() is exactly "org.bukkit.craftbukkit", I use that package plus a trailing dot. Otherwise I keep the versioned form, so versioned servers behave as they do today. This has to run after nmsVersion is set.

One edge case: a candidate equal to "org.bukkit.craftbukkit" with nothing after it would make substring throw, and it probably never occurs. The test should look up the "CraftMob" alias and check that the cause of the resulting NMSException names a class ending in ".entity.CraftMob".